When a menu entry lists posts of a custom post type, opening a post does not load it through the custom post API, so it fails or shows the wrong content. Search from that list also looks in regular posts instead of the custom type. Both should use the custom type.

In BlogListFragment2, tapping an item builds a bundle with only postId, postTitle and fromPost. The post screen then probably treats it as an ordinary post and fetches it from the standard endpoint. The search button passes search_post, so SearchFragment searches normal posts. The fragment already holds a restBase for the custom type it lists, so the fix is to forward that value. The item bundle gets custom_api, rest_base and id, the same keys BlogListFragment now sends when its restBase is non-empty. The search bundle swaps search_post for search_custom and adds rest_base.

Unlike BlogListFragment, I set the custom keys here without checking for an empty value. That assumes this fragment is only reached for custom posts, and that restBase arrives filled in from the menu arguments. I still need to look at whether another entry point can reach it with an empty restBase. A test should check that both bundles carry the expected keys and the rest_base value.